In the list adapter's row binding, the fullscreen click listener and the video callback refer to the row's view holder through a second local alias with the unclear name `fina`. That alias exists only so anonymous classes can capture the holder. It adds noise and makes readers wonder whether it could differ from `viewHolder`. The callbacks should refer to the row's view holder directly, and playback, mute, fullscreen, orientation and title handling must behave exactly as they do now. This is a readability cleanup with no functional change.

At the moment the row's `viewHolder` is copied into `final ViewHolder fina` right before the fullscreen button's `OnClickListener` is attached. From then on, both that listener and the video callback use `fina.gsyVideoPlayer` and never the holder itself. The callback's `onPrepared` reads the fullscreen state, calls `setNeedMute(false)`, sets the manager's last listener, records `itemPlayer`, and passes the player to `initOrientationUtils`. The fullscreen-entry callback sets the title text from `objects[0]`. Each of these goes through the alias, which always points to the same object as `viewHolder`.

The alias is the old workaround for the rule that anonymous inner classes may only capture final locals. Since Java 8, an effectively final local is enough. So I plan to delete the alias and have every one of those sites reference `viewHolder.gsyVideoPlayer` directly. That is less churn than the other option the code suggests, which is renaming the alias to something readable: the two names would still both exist for one object. It is also lighter than moving the listeners into methods on the holder, which would turn a cleanup into a restructuring.

The one real risk is compilation. This only works if `viewHolder` is not reassigned after its declaration in `getView`. I still need to look at how it is declared and filled in the convertView branch. If it is declared with a null initializer and then assigned in a branch, it is not effectively final. In that case the declaration has to become a single assignment in each branch. Nothing after the listener setup may assign to it either. I also need to confirm that the project's source level allows effectively-final capture. The comments about `objects[1]` being the playing player and about orientation utils are left untouched. Those behaviours are out of scope here.

No runtime behaviour should change, because the alias and the holder are the same reference. A check should confirm that the adapter compiles and that the following still work as before on a row: tapping the fullscreen button still calls `resolveFullBtn` with that row's player; preparing a video unmutes when not fullscreen and sets `curPlayer` and `itemPlayer`; and entering fullscreen sets the title on the current player.